Screens in the app have no simple way to ask whether the "no network" alert should be shown, and no way to check whether one of the app's own services is running. Both checks are wanted as shared helpers, so screens and services stop writing their own versions.

SystemUtil already exposes isNetworkAvailable, which just delegates to isNetworkConnected. Callers that decide on the connectivity alert would each have to negate it themselves, so I'm adding shouldShowConnectivityAlert, which returns the negation. Callers then read in terms of the alert and not the raw network state. That keeps the rule in one place in case it grows beyond "no network" later. A test should pin that it is true exactly when isNetworkAvailable is false.

For the service check, a service such as the new TimeTickService probably needs callers to know whether it is already up. I'm asking the ActivityManager from App.getInstance() for getRunningServices with Integer.MAX_VALUE as the limit, and comparing each service component's class name with the given name for an exact match. It returns false when nothing matches. Callers must pass the fully qualified class name, since a simple name will never match. A test should cover both the running case and the not-running case.